The helper names that the app view model calls read vaguely. The null-tolerant equality check is named as a plain equality test, and the display check does not say which display feature it tests. Readers misjudge the consent and location-source logic. Clearer names are wanted, with no change in behaviour.

In AppViewModel the initial value of the location-source mediator is true only when the secondary preference is exactly Boolean.FALSE and consent is not required. isConsentRequired needs the display check to pass and the result preference to be exactly Boolean.TRUE. The comments say a null preference counts as false or not required, but the call, MediaUtils.areEqual, does not show that it tolerates null. DisplayUtils.isAvailable does not say what is available, and the feature it tests is night vision. So I'm renaming them to equalsNullSafe and isNightVisionAvailable, because the names are the problem. Wrapping or adding comments at each call site would leave the misleading names in place.

This is purely a rename. The rename has to reach every caller at the same time. SourceObserver.invoke computes the same FALSE-and-not-consent value and needs the same switch, and probably other callers of both helpers do too, which I still need to search for. A test should pin down the existing behaviour through the new names. A null preference gives false in both places. Exact TRUE with display availability makes consent required. Exact FALSE without consent required gives true.